The gallery activities raise compiler and IDE warnings. There are redundant casts on values read from the intent extras bundle, and there is a local seller object that gets built and then never used. The warnings should be cleaned up with no change in behaviour, so that real warnings stand out.

In LeafletGallery, the parcelable "itemDetail" is read through getParcelable and then cast explicitly to CLeaflet.LeafletDetail. Because getParcelable's return type is inferred from the assignment target, that cast is redundant and gets flagged. Later, inside the itemStar branch, a CSeller.Seller is built from mItemDetail.seller_id and mItemDetail.seller. Nothing reads it, and the branch only hides itemStar. I drop the cast and the unused local, and keep the null checks and the setVisibility(View.GONE) call exactly as they are. The constructor probably has no side effects worth keeping, but I should check that before deleting it.

SmoothGallery needs the same cast removed from its bundle read. Its destroyItem also casts container to ViewPager just to call removeView, and the parameter type probably already exposes that method. Other files probably get the same treatment. No test is needed beyond checking that the gallery still opens, and that the star still hides when a seller is present.